Screens build their size modifiers through a private ModifierSizing wrapper whose names drift from Compose's own: fillWidth versus fillMaxWidth, a static fillMaxSize value, paddingVertical. This makes call sites inconsistent and hides what each modifier does. We want every screen, starting with the buttons row, to use the standard Compose sizing calls directly, with no change to the rendered layout.

In ButtonsSection the row modifier is built by padding Modifier.Companion by 16 on all sides and then passing it through ModifierSizing.fillWidth with a fraction of 1.0f. The gap between the two buttons is a spacer sized with ModifierSizing.width(aVar, f). Both wrap sizing behaviour that Compose already offers. The other screens mix fillWidth and fillMaxWidth for the same intent, so one naming scheme across the codebase would help. I could give ModifierSizing consistent names, but that still leaves an extra layer, so I am dropping it at the call sites. Full-width sizing goes straight to androidx.compose.foundation.layout.SizeKt.fillMaxWidth. Width, height and padding go through ComposeCalls. Vertical padding becomes ComposeCalls.padding(modifier, 0.0f, value).

The arguments and their order must stay exactly as they are. Padding is applied before the width fill, the fraction stays 1.0f, and the same f = 16 is used for both the padding and the spacer. If any of these shift, the layout changes. The weight guard after the spacer is unaffected. The other screens need the same treatment, including the static fillMaxSize, which becomes an explicit fillMaxSize(Modifier.Companion, 1.0f) call. Any remaining ModifierSizing users still need a search. A screenshot or layout test should confirm that the row spans the full width with 16 padding and a 16-wide gap between the buttons.